Every node-based test wraps its lambda in `work(...)` before deploying it. This repeats the same ceremony in every test and gives the harness its own private "get input, run, report success or error" node. That node may not match how the documented example node behaves. Tests should deploy a plain JSON-to-JSON function directly, and that function should run through the example's own node.

Right now `FlowHarness.work` takes a `UnaryOperator<JsonObject>` and builds a `Step`. That step calls `node.getInput(message)`, applies the operator, and calls `handleNodeSuccess`. If the operator throws a `RuntimeException`, it calls `handleNodeError(message, e, "work failed")` instead. Tests such as the ones in ParamUtilsTest then pass that step to `deploy(String, Step)`, which wraps it in a `ScriptedNode`. So the harness keeps its own copy of the node lifecycle next to whatever `FlowExample.FunctionNode` does. Tests that look like they exercise the example actually run a parallel version of it.

I plan to drop `work` and add an overload `deploy(String, UnaryOperator<JsonObject>)` that deploys a `FlowExample.FunctionNode`. Call sites then pass the lambda directly. I'm keeping `deploy(String, Step)` because some tests still drive the node by hand, for example `error.stop` calling `handleNodeError` with explicit codes. Two-argument lambdas still resolve to `Step`, and one-argument lambdas resolve to the operator, so the overload stays unambiguous.

The retry test for `param.flaky` and the Continue and Goto error tests rely on a thrown exception becoming a node error whose code is the exception's simple class name. `FunctionNode` probably does this too, but I still need to check its catch and error-code handling. I also need to check whether it passes a different message than "work failed", since anything asserting on that text could change. The existing assertions should keep passing unchanged, and that is what pins the behaviour.